ContentTypeRequestBody does not compile against OkHttp: its writeTo override takes a ByteSink rather than the sink type that RequestBody declares, and its overrides do not declare the IOException the base methods allow. It should be a proper drop-in RequestBody wrapper again.

ContentTypeRequestBody extends okhttp3.RequestBody and forwards contentLength and writeTo to a wrapped body. Today writeTo accepts a ByteSink. That is not the parameter type of RequestBody.writeTo, so the method does not actually override anything. It is unclear where that type comes from. In OkHttp, writeTo takes an okio BufferedSink and both it and contentLength may throw IOException. The forwarded calls into this.body can throw that checked exception, so the overrides must declare it or the class will not compile. The fix is to import okio.BufferedSink, change the parameter type, and add throws java.io.IOException to both methods, keeping the delegation the same.

I am not wrapping or catching the exception. Passing it up matches the base contract and lets OkHttp report write failures normally. The contentType override in the middle of the class probably needs no change, but I still need to check it. Any other class that calls writeTo with a ByteSink, or relies on the old signature, probably needs the same update. A test should build the wrapper around a known body and write it into an okio Buffer. It should check that the bytes and contentLength match the inner body, and that an IOException from the inner body reaches the caller.